The route computation code in `RoutesSdkImpl` reads several values and then never uses them. These include the advanced-options flag and data on each request, a list flags constant inside the empty-routes setup, and a default guidance route data value in both branches that build `GuidanceRoutes`. The leftovers and their imports make the flow harder to follow and suggest that these settings affect results when they do not. The aim is to remove this dead weight so the code reflects what it actually does, with route fetching, empty-route handling and guidance route assembly behaving exactly as before.

Right now `computeRoutes` chains `ComputeRoutesCallback` and `LocationCheckFunction` on the executor. It then walks `request.options` down through `RequestOptions`, `AdvancedOptions` and `AdvancedSettings`, falling back to each `DEFAULT` when a level is null, to get an `advancedEnabled` boolean and an `advancedData` value of type `x_2`, whose name is unclear. It reads the `advancedOptions` chain twice to do this. Neither result is used afterwards. Inside the try that builds `emptyRoutes`, it also reads `es.FLAGS` into `listFlags` and ignores it. Further down, both branches that assemble `GuidanceRoutes`, the one using the rebuilt `availableSet` and the one returning the caller's `routeIdSet`, assign `GuidanceRouteData.DEFAULT` to a local that nothing reads.

None of this feeds into the futures, the empty list, or the `GuidanceRoutes` constructor. That constructor takes only the id set and the built routes. So the fix is to delete these locals and the imports that only they need: `GuidanceRouteData`, `AdvancedOptions`, `AdvancedSettings` and `RequestOptions`. I could instead wire `advancedEnabled` or the guidance data into the request or the routes, since the names invite it. That would be a behaviour change with no requirement behind it, so plain removal is the honest choice. Keeping them and silencing warnings would just preserve the confusion.

I need to check what these reads could do beyond producing values. They are field and static field reads, so there are no calls with side effects. The nulls are already guarded by the `DEFAULT` fallbacks, so the chain throws nothing when options are missing. `request.options` would throw if `request` itself were null. Removing it could move where such a failure surfaces, so I should check that `request` is dereferenced earlier or validated by the caller. Touching static fields such as `es.FLAGS` or `GuidanceRouteData.DEFAULT` can trigger class initialization. Dropping them may shift when those classes load, which probably does not matter, but a quick look at whether any of them has a static initializer with side effects is worthwhile. Inside the try, a failure in `es` initialization would surface as an initializer error, not a `RuntimeException`, so the catch never covered it. After the change the try guards only `FutureUtil.immediate(lr.EMPTY)`, which keeps its comment's meaning.

Beyond this file, I should make sure the removed imports are not used elsewhere in it. `ComputeRoutesRequest`, `RequestPreferences`, `RouteId` and `Waypoint` stay imported and presumably are still used. No other file needs to change, since nothing public is touched.

Tests should pin down that behaviour is unchanged. With null options, options lacking advanced settings, and fully populated options, `computeRoutes` should produce the same futures as before. `emptyRoutes` should still complete immediately with an empty list. When some alternates are missing, the resulting `GuidanceRoutes` should carry the rebuilt id set. When all are found, it should carry the caller's set unchanged, with the built routes in both cases.